In the route detail click listener, the local variable holding a group's currently displayed child lines is named `truth`. The name says nothing about its role, so the toggle logic is hard to follow. It should be renamed to say what the list is: the lines currently shown for the clicked group. Behaviour must stay the same.

In onChildClick, the listener takes the list for the clicked group from activity.beforeClickChild and clears it in place. If isOpens for that group is true, it refills the list from activity.background and sets the flag to false. Otherwise it refills from childs and sets the flag to true. The local is called `truth`, which hides that this list is what the adapter displays for the group. I am renaming it to `shown` and leaving the logic alone. The list has to stay the same object that is mutated in place, not replaced, because the adapter probably holds that reference. A rename keeps that true.

This is part of a wider cleanup that gives unclear names meaningful ones. In the callback classes, parameters become asw, resultFlag and resultData. Any comment that names the old variable has to change with it. A test should confirm that clicking alternately fills the group from background and from childs, and that isOpens flips each time, exactly as it does now.